FrameBuilder and PartitionFrameBuilder refer to Group4Frame by its fully qualified name in their `when` dispatch, while the other frame groups use imports. The builders should read consistently, with all groups written the same way and no behaviour change.

Right now FrameBuilder's `when (frameType)` dispatches groups 2 through 7 using imported class names such as Group2Frame.wrap and Group5Frame.wrap. Only group 4 is written as app.protocol.Group4Frame.d, and PartitionFrameBuilder does the same thing inside its `when (type)`. The fully qualified form compiles and does the same thing, but it is the only one written that way in both blocks. A reader may wonder if a different Group4Frame class is meant, and it makes the two builders harder to compare.

My plan is to add an import of app.protocol.Group4Frame in each file and call Group4Frame.d directly. I'm keeping the `d` entry point instead of switching to `wrap`, because I don't know whether Group4Frame even has a `wrap`, and renaming it would be a separate, behaviour-touching job. I should check that nothing else in either file already defines or imports a different Group4Frame, since that would clash. Existing tests that build type-4 frames should still pass unchanged. That is the thing to confirm, because the frame produced must stay the same.